HomeListBinding and several sibling binding classes implement an unclearly named interface, y9, and expose their root through a method called b(). This does not match the AndroidX view binding contract. Callers and generic helpers can't treat these bindings as standard ViewBinding objects. They should expose their root the standard way.

HomeListBinding currently implements y9 and overrides b() to return its root LinearLayout. The name y9 tells a reader nothing. Any code that expects a ViewBinding, such as a generic base fragment or adapter, can't accept this class. I'll make it implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), which is the interface's single method. Its covariant LinearLayout return type stays, so callers keep the concrete type. I'll keep the @Override annotation so the compiler confirms the method really satisfies ViewBinding.

The same fix applies to the other y9 bindings: ApOpticalFiberContentBinding, MainActivityBinding, SpeedLimitBinding, and others. A few classes already declare ViewBinding but name their method getRootView(). They need getRoot() too, otherwise they won't compile against the interface. Every call site that uses b() or getRootView() on these bindings still needs to be found and updated. I also need to check whether anything else still depends on y9 before deciding what to do with it. A small test should inflate or bind HomeListBinding and assert that getRoot() returns the same LinearLayout it was bound with.